Two crashes or leaks need fixing in the subscribed-info fragment. When the setup code runs again, the old event registrations are never released, so duplicate listeners pile up. When a new channel arrives while the channel list is empty, the fragment crashes. Both should be handled cleanly.

The setup code that calls pageChangeListener.onPageSelected(0) then builds a new EventRegistrar and registers this fragment for ON_HERO_SUBSCRIBE_CHANGE, ON_INFO_FLOW_RED_SHOW and other events. If that path runs more than once, the previous registrar is simply overwritten. Its registrations stay active, so the fragment probably receives each event twice or more and is kept alive longer than it should be. The direct fix is to call unregisterAll on any existing registrar before creating the new one. A null check covers the first run.

In the callback that handles a JSONObject for a new channel, the code reads channels.get(viewPager.getCurrentItem()) to remember the selected channel's id before the list is edited. With an empty list that throws. When the list is empty I fall back to a null channel and an id of -1. The code further down that reselects by channelId still needs a check to confirm that -1 matches nothing and does no harm. Tests should cover adding a channel to an empty list without a crash, and running setup twice while an event is still delivered only once.